The car-detail and hall-listing binding classes override and call their data-binding base-class hooks through one-letter names: a(...), b(), c() and e(). From the name alone nobody can tell that b() runs the bindings, c() asks whether work is pending, or e() asks for a rebind. It is also unclear which a overload is meant, since one maps views, one tags the root, one notifies a property and one flushes a child. The calls should use the framework's descriptive method names, consistently across these bindings, so they read like ordinary data-binding code and can be maintained safely.

Right now CarDetailItemBinding extends ViewDataBinding but talks to it only through letters. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the view array, then a(root) to tag the root. setSingleCarItem ORs 8 into mDirtyFlags, calls a(2) and then super.e(). The override b() forwards the item to its children when the mask 24 bits are set, and on every pass it calls a() on carDetailItemTop, hallLayoutItemTop and hallLayoutItemCenter. c() reports pending work when its own flags are nonzero or when any child's c() returns true. invalidateAll ends with e(). The comments describe this behaviour, but they have to refer to b() and c(), which says nothing to a reader.

The root problem is overloading by letter. Four unrelated operations share the name a, told apart only by their arguments. b, c and e stand for executeBindings, hasPendingBindings and requestRebind. Each call maps to one descriptive base method: mapBindings, setRootTag, notifyPropertyChanged, executePendingBindings, executeBindings, hasPendingBindings and requestRebind. I am renaming calls and overrides only. The dirty-flag arithmetic stays exactly as it is: bit 8 set on the item, bit 16 from invalidateAll, mask 24 for forwarding, and the child calls that run unconditionally. The order of the null-tagging and field assignments does not change either.

Nothing else fits, because an override has to carry the base class's name. If I kept b() and c() but added descriptive wrappers, the framework would still dispatch to the letter names, and there would be two spellings to keep in sync. Adding only comments would leave the call sites unclear. The rename has to reach every binding at once, because these bindings call each other: CarDetailItemBinding calls executePendingBindings and hasPendingBindings on CarDetailItemTopBinding and on the hall children. HallLayoutItemBinding and its top, center and bottom bindings need the same treatment in the same step, or either the overrides stop being called or the cross-calls fail to compile. The base class these bindings extend probably needs checking too. It must really expose these descriptive methods with matching visibility: protected for executeBindings, public for hasPendingBindings. Any other bindings or callers that still use the old letters also need a search.

One edge case is getting an a-call wrong. a(2) becomes notifyPropertyChanged(2), and the BR id stays the same. The child a() with no arguments becomes executePendingBindings, not executeBindings. The public wrapper is the one that should be called on a child, so that the child's own dirty check and its callbacks still run. The super. qualifier on requestRebind in the setter can stay; it changes nothing.

A test should build CarDetailItemBinding on a root holding the three includes and set an item. It should then check that hasPendingBindings is true, and that after executePendingBindings the top, hall-top and hall-center children each received that item. It should also check that hasPendingBindings reports true when only one child is dirty, and that invalidateAll marks the parent and every child for rebinding.